The click listeners in the participation-status package and several other screens read a view-type constant from a view holder class into a local variable that is never used. This dead code adds needless dependencies on those holder classes and clutters the dispatch logic. It should be cleaned out without changing click behaviour.

In StatsClickListener, the default branch of the switch casts the target to PartialsClickTarget and the item to SubstitutePartialsViewModel. Then it assigns ItemViewHolder.VIEW_TYPE to a local viewType that nothing ever reads. After that it calls onPartialsClick only when the target is non-null. Once that local is gone, the app.substitutes.ItemViewHolder import has no other use in this class, so it goes too. The casts, the null check that makes a missing target a no-op, and the call itself stay exactly as they are.

The same unused-local pattern shows up in MarketSelectClickListener, SessionsClickListener, DispatchClickListener and ClickDispatchListener. I'm clearing them all together so the listeners stay consistent. Reading a static constant probably has no side effect worth keeping, but I'd still check that each view-type field read (VIEW_TYPE, or viewType in CaptainViewHolder) is a plain constant and not something with class-initialisation behaviour. A test should confirm that the default branch still forwards the view model to onPartialsClick and does nothing when the target is null.